In the EWS streaming events reader, the method that reads incoming events uses one-letter local names (`b`, `l`). These make the read loop and its end-of-stream check hard to follow. Give the locals descriptive names so the loop reads clearly, without changing what the method does.

Right now readEvents builds its result in a StringBuilder called b and stores each read count in an int called l. It blocks on bufferedReader.read into a 1024-char buffer and appends what arrives. It keeps looping while bufferedReader.ready() is true. On a negative count it either throws an IOException with the message "Ews streaming connection reached end of stream" or breaks out. It throws when nothing has been collected and shutdown is not set; otherwise it breaks. The logic is right, but `l` looks a lot like `1`, and `b` says nothing about what it holds. That makes the `l < 0` and `b.length() == 0` conditions slower to check.

I am only renaming: b becomes eventsBuilder and l becomes charsRead. I won't restructure the loop. Turning it into a while loop, or pulling the end-of-stream check into a helper, would risk changing when ready() is consulted. The comments already explain the blocking and end-of-stream behaviour. The throw condition, the break, the buffer size and the returned string all stay the same. Both names are local, so no other code is affected. Existing tests of the reader should pass unchanged. If none exist, one worth having would check two things: end of stream with nothing read and no shutdown throws, and partial data before end of stream is returned.